The player fragment is hard to read in a few places, and the other player and web-view screens have the same kind of problem. Locals are called `tmp`, which says nothing. A local Bundle is named `mBundle`, so it looks like a field. Some expressions cast to double where no cast is needed, and the API-level check compares against a bare `10`. I want these spots tidied so the intent is clear from the names and the check itself. Nothing the user sees may change: viewed-ratio tracking, the countdown text, link opening and saved player state should all behave exactly as they do now.

The player fragment computes a viewed ratio in two places, `checkDuration` and `checkGuaranteedDuration`. Each divides `mVideoView.getCurrentPosition()`, cast to float, by the campaign duration (or guaranteed duration) times 1000. The result is stored in a local called `tmp` and then formatted with `decimalFormat`. That string is what gets compared against `mLastPercentViewed`, and what the guaranteed-duration branch checks. The divisor also has a redundant extra pair of parentheses. I am renaming the local to `viewedRatio` and dropping the extra parentheses. Both leave the arithmetic untouched: the float cast stays on the numerator, so it is still float division. Any integer overflow in the multiplication by 1000 is exactly as it was.

The timer text is built in two spots: the restore path that reads `TAG_CURRENT_POSITION` from `savedInstanceState`, and the tick handler. Both wrap `mCampaign.getGuaranteedDuration()` in an explicit `(double)` cast. In the restore path the other operand is already `(double) savedInstanceState.getInt(...) / 1000`. In the tick handler it is `Math.floor(...)`, which returns double. Either way the guaranteed duration is promoted to double by ordinary numeric promotion, whatever its declared numeric type, so the cast adds nothing. After removing it, the subtraction and the `(int)` truncation give the same values. The comments' examples still hold: 30 s with 15000 ms saved shows 15, and 30 s at 12400 ms shows 18. I am not touching the integer division inside `Math.floor`. It already truncates, and changing it would be a behaviour change, which this work excludes.

`viewComponentSetAlpha` skips `setAlpha` when `Build.VERSION.SDK_INT != 10` is false, that is, on API level 10. I am using `Build.VERSION_CODES.GINGERBREAD_MR1` instead, because that constant is 10. The condition and the `@SuppressLint("NewApi")` stay as they are. I considered turning it into a less-than check against Honeycomb, since `setAlpha` arrives at API 11. That would change which devices skip the call, so I am keeping it as an exact inequality.

In the click-through handling, the lead URL is split on ":" into `tmp`, and the first part is checked with `mSetting.checkIfProtocolIsSupported`. I am renaming it to `urlParts`. The saved-state Bundle there, `mBundle`, becomes `playerState`. The `m` prefix is the field convention in this class, so on a local it misleads anyone reading the method. The keys stay the same: `TAG_CURRENT_POSITION`, `TAG_BUTTON_CONTINUE_STATE` and `"play_state"`, packed under `TAG_BUNDLE_SAVED`. That matters because the receiving side probably reads those keys back when it resumes. I am renaming locals only, never keys or serialized names.

The same cleanup belongs in the sibling classes so the naming stays consistent. In `FullScreenPlayerActivity`, `mCurrentDuration` actually holds a position and is passed to `seekTo`, so it becomes `mCurrentPosition`. `mUrlVideo` there is a local, so it becomes `videoUrl`. In `LandingFragment`, the `theme` parameter of `newInstance` is stored under `"settings"` and becomes `settings`. The `WebviewDisabled` parameter becomes `webviewDisabled`, and the `b` Bundle becomes `extras`. A comment there refers to a hard-coded line number, which will go stale, so I am rewording it. `WebViewActivity` and `MovieActivity` have similar `m`-prefixed locals to rename. None of these touch intent or bundle keys.

Since nothing should change behaviour, tests should pin down the current outputs. Useful cases are: the timer string for a restored position and for a live position, the formatted ratio for a given position and duration, and that the saved bundle sent to the web view still has the same three keys and values. The API-10 branch is easiest to confirm by checking the constant's value rather than with a device test.